On the store detail screen, tapping the route button, the call button or the modify button before the seller details have loaded can crash the app. Also, when the details are loaded again (for example after returning from the edit screen), the sales/discount section shows its entries a second time. The buttons should do nothing until the details are loaded, and a reload should show each entry once.

The screen keeps the loaded seller in `sellerInfo`. That field is probably null until the detail request returns. `onRightBtnClick` reads `sellerInfo.getLat()` and `getLng()` to open `WLRouteActivity`. The call and modify listeners also use `sellerInfo`. So a tap that comes early can hit a null dereference. The simplest fix is to return in each handler before it first uses `sellerInfo` when `sellerInfo` is null. I put the check before `resumeRefresh` is set, so an ignored tap leaves no flag behind. I could disable the buttons until the data arrives, but that would mean tracking state on three views. It also would not cover the right title button, which goes through the base class. A guard in each handler is local and clear.

The second problem is in the method that fills the views. When the modify screen returns, `resumeRefresh` is true, and the details are probably fetched and bound again. The discount entries are added to `salesLayout` without clearing it first, so they pile up. Clearing `salesLayout` with `removeAllViews()` before the `getDiscountInfoList()` check also empties the section when the new list is empty. Tests should check that tapping each button with no data loaded does not crash. They should also check that binding twice leaves exactly one child per discount entry, and none when the list becomes empty.